Taking a snapshot only works when WorkManager runs the worker. There is no way to call the snapshot logic directly, for example from a test or another caller that already has the worker instance. The worker also no longer matches how the error holder box is declared. The snapshot behaviour should be reachable directly and should stay the same as before.

Right now doWork holds the whole snapshot routine in one try expression. That routine creates snapshotDir, writes a hidden temp file, hands it to the service via notifyMediaEvent with a SnapshotTransition, and rethrows any error left in the holder. I want doWork to become a thin delegate to a separate public suspend function that returns the same Result. That lets other code drive the snapshot without going through the worker scheduling path. I prefer this to copying the body elsewhere, because the temp-file handling, the partial-file cleanup and the failure notification stay in one place.

The holder is built as SerializableBox<Throwable?>(). The box type is probably not generic, so its value likely comes back as some broader type. I'll construct it without a type argument and cast the stored value to Throwable before throwing. A value that is not a Throwable would then fail with a cast exception instead of the original error, which is worth a look. A test should check that an error placed in the holder still ends in the failure path, and that a clean run still returns the same result through both entry points.